Fragments built on BaseFragment2 lose their voice command configuration: the result of createVoiceCommands() is thrown away, so the voiceCommands field is always null. Separately, after a fragment's view is destroyed, its layout is not marked pending again. Both should behave correctly across view re-creation.

Right now the BaseFragment2 constructor calls createVoiceCommands() and then sets the final voiceCommands field to null, as the old comment admits. Any subclass that overrides createVoiceCommands() to supply a ToolbarConfig gets nothing, and code that reads voiceCommands sees null. The fix is to assign the returned value to the field directly. Like getLogTagPrefix(), this hook runs in the base constructor before subclass fields are initialized. Overrides therefore must not depend on those fields, and I should check the existing overrides for that. The method may still return null, so readers of voiceCommands probably still need their null handling.

In onDestroyView I also call setLayoutPending(true) before super.onDestroyView(), so a fragment whose view is torn down and rebuilt (back stack, for example) redoes its pending-layout work rather than treating layout as already done. Tests should check that voiceCommands equals what an overriding createVoiceCommands() returns, and that the layout is pending again after onDestroyView.